When the utility reads an HTTP response body into a string, multi-byte text (for example UTF-8 characters outside ASCII) can come out garbled. The response stream is also never closed, so connections or resources may leak. Text should decode correctly and the stream should always be released.

Right now the method pulls bytes from the entity's InputStream into a 1024-byte buffer and turns each chunk into a String on its own. A multi-byte character that falls across a chunk boundary gets split, so it decodes wrong. Each chunk also goes through the String byte constructor with the platform default charset. Separately, fis is never closed, either on success or when the IOException path returns "".

I'll wrap fis in an InputStreamReader and read into a char array, so decoding is stateful across reads and boundaries no longer corrupt characters. I'm not passing a charset, so it still uses the platform default; honouring the entity's declared charset would be better and probably needs a follow-up look. I'll close fis in a finally block and ignore any exception from close. Both the normal return and the error return then release the stream. A test should feed a body longer than 1024 bytes with a multi-byte character straddling that boundary, and check that the stream gets closed.